Code that needs Koin dependencies reaches the root scope through the app-specific AppHelper, in several inconsistent ways: INSTANCE.getKoin(), koinContext.getKoin(), koinContext.get(), and raw casts to ScopeRegistry or ScopeHolder. That ties feature code to app startup internals and is brittle. Every such lookup should reach the root scope through Koin's own public global context.

ShareRepositoryHolder builds its repository lazy, in NONE mode, from a NetServiceFactory. The factory is given the root scope, which the holder gets by casting AppHelper.INSTANCE.getKoin().scopeRegistry to ScopeRegistry. Other classes do the same lookup through other paths: koinContext.getKoin(), koinContext.get(), getKoinScope(), and one through a ScopeHolder's scope field. They all want the same root scope, yet each depends on how AppHelper exposes Koin. I am replacing each one with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That goes through Koin's public accessor, not a field cast, and drops the AppHelper import.

The lazy mode and the factory stay the same, so resolution still happens on first read. A NONE lazy still has the single-thread caveat. GlobalContext.get() throws if Koin has not been started, so construction still needs startKoin to have run first, just as it needed AppHelper before. I should check that AppHelper starts Koin through GlobalContext. If it does not, these lookups would hit a different container. A test should check that the holder resolves the same repository instance the app's Koin module provides.